The daily-care activity re-registers its broadcast receiver every time it comes back to the foreground, but unregisters it only once when destroyed. The registration should match that one teardown. Its key-down handling should also fall through to the proper default key-down behaviour.

Right now `onCreate` sets up the pager and calls `initView()`. The "cancel.edit", "shielding.edit" and "refresh_or_stop_record" receiver is registered separately in `onStart`. The comment there says it is unregistered in `onDestroy`. So each stop/start cycle calls `registerReceiver` again while teardown happens once, and I don't want to rely on how repeated registrations of one receiver behave.

I'll move the filter and the registration to the end of `onCreate`, right after `initView()`. That keeps the ordering the comment cares about, since the receiver touches `mRadioGroup`, `btnDel` and the pager. It also pairs one register with one unregister. I'm dropping the `onStart` override completely because it had no other work.

Separately, the key handler that ends with a `finish()` branch (probably `onKeyDown`) returns `super.onKeyUp`. That should be `super.onKeyDown`.

A test should start and stop the activity several times, send each action once, and check that the handler reacts once. It should also confirm that destroying the activity unregisters cleanly, and that keys not handled in the key-down handler get default key-down handling.